The rule editor writes the GPT or Gemini prompt into the rule under an older field name. The rest of the app now reads and stores that prompt under a different name, so prompts typed in the editor are probably not being saved or applied. Saving a rule in either AI mode should store the prompt where the rest of the app expects it.

In the save path of AddEditRuleActivity, GPT mode copies the trimmed text of etGptPrompt into messageRule.aiPrompt. Gemini mode does the same with etGeminiPrompt. The comment there says both modes share one prompt field, so whichever mode was saved last decides the prompt. The other changes in this set appear to rename that field on the message rule model to prompt. If so, the editor still points at a name that no longer exists, or at a stale one that nothing reads.

The fix is to assign to messageRule.prompt in both branches. I am not adding a second field or splitting GPT and Gemini prompts. The shared-field behaviour the comment describes stays as it is. The API key, model and temperature copies stay untouched. I still need to check the rest of the project for readers of aiPrompt, including the load path that fills the editor, persistence or database mapping, and the code that sends the prompt to the AI service. Stored rules may need a migration so existing prompts keep working. A test should save a rule in GPT mode and in Gemini mode and confirm that prompt holds the trimmed text each time.